JobArguments hands back its sample list and data-file list as untyped lists of objects. Every caller has to cast each element to SampleInfo or AbstractSureCallDataFile before using it. The lists should carry their element types, so callers read elements directly and the compiler catches wrong entries.

In SimplePipelineManager, for job types other than 3 and 4, the code takes the first element of arguments.getSampleInfoList() and casts it to SampleInfo to reach the read group ID. The cast is only there because JobArguments declares sampleInfoList as a List<Object>. Its SureCallDataFile.getDataList() is declared the same way. PipelineUtil, ProcessCreator.startWorkflowProcess and WorkflowExecutor carry matching casts. I want to fix this at the source by typing the fields and getters as List<SampleInfo> and List<AbstractSureCallDataFile>, rather than adding more casts or a helper at each call site. Once the getter is typed, the cast and the SampleInfo import in this file become redundant and can go.

Nothing changes at runtime. The empty-list case still throws on get(0), as the nearby comment says. Anything that adds entries of the wrong type to these lists will now fail to compile, which I want. I still need to check every place that fills or passes these lists. A test should confirm that the read group ID of the first sample still becomes sampleId for job types other than 3 and 4.